When page script calls window.android.goBack() or window.android.goIndex(), the JsInterface bridge touches the WebView directly from the JavaScript bridge thread. It checks canGoBack, copies the back/forward list and steps through history there. WebView methods are meant to be called on the WebView's UI thread, so these calls can misbehave or fail. Both navigation calls should do their WebView work on the UI thread, with the same results as today: goIndex lands on the first history entry, and goBack steps back once only when there is history. A test should cover calls that come in from a background thread.

Today goBack guards on webView being non-null, then calls canGoBack and goBack inline. goIndex calls copyBackForwardList, takes getSize, and calls goBackOrForward(-(size - 1)) inline, with no null check. Both methods carry @JavascriptInterface, so the page invokes them on the bridge thread, not the main thread. That is the root issue: every WebView call in these paths runs off the UI thread.

I'll wrap each body in webView.post with a Runnable. That hands the work to the WebView's own UI thread, and I don't need to thread an Activity reference through for runOnUiThread. Reading history inside the runnable matters. If I snapshotted the list on the bridge thread and only posted goBackOrForward, the read would still be off-thread and could be stale. goBack keeps its null check outside the post, so a missing WebView still does nothing. goIndex will still dereference webView unguarded, now at the post call. The calls become asynchronous, and callers that expect navigation to be done on return probably need a look. Ordering holds, because two posts from one thread run in sequence.

The test subclasses WebView and records Thread.currentThread() in canGoBack and copyBackForwardList. It seeds four history entries through the shadow and attaches the view to a WebViewAct's content view. It then calls goIndex followed by goBack from a separate thread, joins it, and idles the main looper. It should assert that both recorded threads are the main looper's thread and that the current index ends at 0. goIndex steps back 3 from the fourth entry. goBack then finds no history, so it does nothing.